AdPlaybackCursor does not build cleanly because it refers to the ad group type nested inside AdPlaybackState with a dollar-joined name, `AdPlaybackState$AdGroup`, in its import and its local variables. That is not a proper way to name a nested type in Java source, so compilation fails or depends on compiler quirks. The class should refer to the nested type in normal Java form. Its behaviour must not change: the ad group lookup, duration and availability answers stay exactly as they are.

Today every method that reads an ad group, the two index searches, getAdDurationUs and isAdAvailable, declares its local as `AdPlaybackState$AdGroup`, and the only import is that same dollar-joined name. That is the binary name of a nested class, not a source-level name. javac does not reliably resolve it as a type reference, so this file probably fails to compile against the library. The fix is purely about naming. The logic stays as it is: the checks on `adGroup.a == -1`, the `adGroup.a(-1) < count` test, the read of `adGroup.d`, and the `adGroup.c[...] != 0` availability check.

I import both the outer `AdPlaybackState` and the nested `AdPlaybackState.AdGroup`. For the locals I write the qualified `AdPlaybackState.AdGroup` rather than a bare `AdGroup`, so each declaration shows clearly which type it means. The qualified form needs the outer import. The nested import is not strictly needed for these locals, but it is harmless and lets other code in the file use the short name. Importing only the nested type and writing `AdGroup` everywhere would also work. It reads less clearly next to the `adPlaybackState` field, though, and the field's own type probably needs the outer import anyway.

There are no behavioural edge cases, since no expression changes. The existing quirks stay as they are. getAdDurationUs still returns the -9223372036854775807L marker when `a` is -1, and isAdAvailable still does no range check on its indices. Other files that use the same dollar form need the same treatment. A test should pin down that the class compiles, and that duration and availability results for groups with `a == -1` and with known counts are the same as before.